RoomManager, and several dialogs, managers and activities around it, are full of explicit casts that the declared generic types already make unnecessary. Seat lookups, seat-dress type checks, push-notification data for sing and guess details, gift-id loops, cache-event lists and ErrorHandler method references all carry them. The casts clutter the code, hide what the types already promise, and draw redundant-cast warnings. Please remove the casts that have no effect so the code reads cleanly and the compiler checks the types. Behaviour must stay exactly the same. This is a readability and warning cleanup only.

In RoomManager, the code that places the local user on seat 0 casts `roomDetail.getSeats().get(0)` to `VoiceRoomDetailBean.SeatBean`. The seat-list push does the same cast when it carries over the entry at index 0. The dress handler casts `seat.getSeatDresses().get(index)` to `TypedSeatDressBean` before calling `getType()`. The sing and guess push cases cast `notify.getData()` to their `DetailBean` types. The egg-prize loop casts `giftIds` to `List<Long>`. Elsewhere, event handlers cast `event.getData()` to `List<TUser>` or `List<TUserExtendInfo>`. Cache lookups cast `get(0)`, and method references wrap `ServiceLocator.getInstance(ErrorHandler.class)` in a cast to `ErrorHandler`. I take these casts to be redundant, meaning the declared generic types already give the target type. That is what makes it correct to drop them. I still need to confirm each one in the source, because a cast that is in fact needed would stop the build once removed.

I am removing the casts rather than adding suppression annotations or helper wrappers. A cast that does nothing only hides whether the types line up. Once it is gone, the compiler checks that `getSeats()` returns a list of `SeatBean` and that `notify.getData()` has the right type in each case. For the two `DetailBean` cases, the compiler can only accept a plain assignment if each case's notify variable is declared with the matching generic type, and I will check that. For `giftIds`, the loop only compiles without the cast if `giftIds` is typed as a list of `Long`. For `ServiceLocator.getInstance(ErrorHandler.class)::onError` and `::handle` to resolve, `getInstance` has to return the class's own type, and I will confirm it does. The `(int)` cast on `n + 1` in ChunkedArrayQueue has no effect because `n` is already an `int`.

Runtime behaviour does not change. The erased types stay the same, so any wrong element type would still fail where it is used, just as it would today. Any null handling after `get(0)` is unaffected: the `user == null` fallback in VideoAndVoiceApplyDialog and the `userIntimacy != null` check in MessageAlertManager stay as they are. Explanatory comments that mention "the cast", such as "The cast assumes the event data is a List of TUser", become slightly stale. Those only need a wording tweak, not a logic change.

There is no new behaviour to test. The check is that the project compiles with no new unchecked warnings, and that the existing seat, dress, sing, guess and egg-prize paths behave as before. A quick regression run of the room push handlers and the cache-changed event handlers is enough to pin that down.